The emoticon category test only drives the two list adapters directly, feeding the store adapter two made-up categories. It never opens the real store and "my emoticons" screens, and it never loads categories the way the app does, from the backend. A break in fragment setup, in layout wiring or in loading the category list would go unnoticed. I want the test to open the actual store screen against a local backend, wait for the real category list, add a category, then open the management screen, check the category shows up with its localized name, and delete it there.

Today `EmoticonCategoryTest` builds a bare `Activity` and calls `ke.b().e(...)` from an `.also` on the activity field. It creates an `EmoticonAdapter` by hand and seeds it with `setNewData` using two `EmoticonEntity` values, "Face" and "Sad". The `show` helper mounts each adapter in a throwaway `RecyclerView` with a `LinearLayoutManager` and forces a measure and layout pass. The flow covers adding, listing and deleting a category. But it goes around everything the user actually touches: the fragments, their layouts, and the network load that fills the store list. The data is fake, so nothing shows whether the store screen really gets its categories.

I'll switch the host to a `FragmentActivity` and mount the real `EmoticonFragment` and `EmoticonManagementFragment` into `android.R.id.content` with `commitNow`, so both views exist as soon as the transaction returns. The lists come from each fragment's own layout at `R.id.recycler_view`. In the store layout that id is probably an `UltimateRecyclerView` wrapping the real `recyclerView`. In the management layout it is looked up as a plain `RecyclerView`. Both lookups are worth a quick check against the layouts. Driving the fragments also means `setEditing(true)` is called on the management fragment, not on an adapter.

The store data has to come from somewhere real. I'll start a `ContentServer` on port 0 once per class, so it picks any free port and parallel runs don't clash. I'll point the app at it through the `app.backend_url` system property, and in `@AfterClass` stop the server and clear the property so nothing leaks into other tests. Mocking the loader would be easier, but then the request and parse path would still go untested, and that path is the thing missing today. The `ke.b().e(...)` init now runs at the top of the test, before the activity is built, so the SDK is ready by the time the fragment's lifecycle starts.

Loading is asynchronous, so a single measure and layout pass won't see the data. A `settle` helper idles the Robolectric main looper, checks a condition, and sleeps 20 ms between tries, up to 300 times. That gives a bounded wait that ends as soon as the store adapter has at least 6 items, with no fixed delay. After that the test asserts exactly 6 items and "Happy" as the first title, which ties it to the category list the local server returns.

For the add step I'll tap the add button on row 3 and check that it becomes disabled. The management screen should then show exactly one item, whose title equals `getString(R.string.gif_sad)`. Comparing against the string resource, not a literal, keeps the check valid under the localized name the real data produces. After that, switching to edit mode must make `ivDel` visible, and tapping it must leave the management list empty. The `row` helper stays as it is.

Nothing outside the test changes. Imports shift accordingly: `LinearLayoutManager`, the adapters and `EmoticonEntity` go, and `Looper`, `shadowOf`, the fragment classes, `UltimateRecyclerView`, `ContentServer`, `R` and the class-level JUnit hooks come in. The test should pin down that the real store screen loads the server's categories, that adding one disables its button, that the management screen lists it under its resource name, and that deleting it in edit mode empties the list.